The setters test for the two-button dialog only counts how often the sure handler fires. It would still pass if the cancel button quietly had some other click handler attached. The test should check directly that only the sure button responds to clicks after the setters run.

Right now `setters()` inflates `dlg_two_btn`, sets the cancel text and sure color, and installs a sure click handler that increments `hit[0]`. It then clicks both buttons and asserts the count is 1. That proves the sure handler runs once and that cancel does not trigger it. It says nothing about whether cancel has a handler of its own. A stray listener on `dlg_two_btn_cancel` would go unnoticed.

`performClick()` returns true only when an OnClickListener is attached and invoked. So I can drop the counter, pass an empty lambda to `setSureClick`, and assert `assertFalse(c.performClick())` and `assertTrue(s.performClick())`. That pins both facts together: sure is wired and cancel is not, with no mutable array. The text and color assertions stay as they are. I still need to check that `assertTrue` and `assertFalse` are imported in this test file.